Tapping a comment's "共N条回复" label in the community comment sheet should open a screen showing that comment and all of its replies. Today that screen has no way to fetch a single comment with its replies, so users cannot read full reply threads.

CommentRequest already acts as the HttpClient.HttpCallback for the comment sheet. It sends list requests and routes the responses through onResponse to a CommentCallback. The new detail screen needs one comment plus its replies, identified by post_id and comment_id. The backend serves that as request 900229. I'm adding requestDetail(postId, commentId) next to the existing calls and building the parameters the same way. It uses NameValueUtils with post_id and comment_id, and appends the token from ChannelHelper.getToken() only when it is non-empty, so logged-out users still get a valid request.

onResponse still needs a branch for 900229. That branch should call onDetailLoaded on success and onDetailError with the message on failure. CommentCallback therefore gains those two methods, and every existing implementer has to compile against them. I'm reusing CommentRequest rather than adding a separate request class, so release() and callback handling stay in one place.

The test should pin down several things. Clicking the label starts the detail activity. The request carries comment_id 9 and post_id 1012. The comment text appears, and all four replies appear in order.